The application-wide singleton, used for the login state, the user's uid and token, the app context for toasts and stores, and string-resource lookup, still comes from the `unnamed` package as `AppContext`. The rest of the runtime support, such as `CallCounter`, lives in `app.runtime`. Callers should get the singleton as `app.runtime.AppRuntime` so the runtime pieces sit together under one clear name. The room loaders, toasts and conversation screen must keep behaving exactly as they do now.

In this file `DiscoverRoomLoad` checks `AppContext.getInstance().isLoggedIn` to decide whether to go through `DiscoverRoomDispatch` or call `discoverRoomSuspend` directly. It also uses `AppContext.getStringById` for the error messages in `Result.Error`: `R.string.ye` in the catch block and in `handleDiscoverFailure`, and `R.string.rh` for HTTP failures in `discoverRoomFetch`. The singleton sits in `unnamed` while `CallCounter` already sits in `app.runtime`. I want the singleton there too, under the name `AppRuntime`. I'm doing a plain rename of every call site rather than keeping a forwarding `AppContext` alias. With an alias, two names would point at one object and old imports would keep spreading.

The edit is mechanical: swap the import and replace each `AppContext` reference with `AppRuntime`, keeping the same method names (`getInstance`, `isLoggedIn`, `getStringById`, `getUid`, `getToken`). The same applies to the my-collect loader and its toast runnables, `RecommendRoomRefresher`, and the Java `ConversationFragment`. I still need to check the project for any leftover `unnamed.AppContext` references, including same-package uses inside `unnamed` that have no import and would be easy to miss. I also need to confirm that the manifest's application entry follows the class if it is the Application subclass. The build failing on unresolved references is the main check. A test should pin down that the login branch and the error message resources are unchanged.